The PDF reader misbehaves in several related ways. Cancelled downloads are reported as completed, and completed ones as stopped. The top and bottom menus cannot be hidden and reopened reliably. Toggling a bookmark, or showing the bookmark button's state, can act on the wrong page. The drawing mode of the upcoming page is read from the wrong view. Preloading around the current page can fail when the half-page count is below one. One field is never initialised. All of this should work correctly so that reading, bookmarking, annotating and downloading behave predictably.

I'll start with the download status handling, because it is plainly wrong. Every terminal branch first calls `onDownloadFinished`. After that, the CANCELED case calls `onDownloadCompleted` and the COMPLETED case calls `onDownloadStopped`. A listener that reacts to completion, for example by opening the file, therefore fires on a cancel. A real completion is reported as a stop. The fix is to map CANCELED to `onDownloadCancelled` and COMPLETED to `onDownloadCompleted`, and keep the shared `onDownloadFinished` call first. I'll leave RECOVERING and FAILED alone. A test should drive each status through the listener and assert that exactly the matching callback runs.

Next is the menu toggling. `hideMenus` slides `topMenu` and presumably a bottom menu, but during overlay setup only `contentContainer` and `bottomBar2` get assigned. `topMenu` and `bottomMenu` are probably never populated, so the slide calls have nothing to act on. I'll point `topMenu` at `contentContainer` and `bottomMenu` at `bottomBar2` right after they are looked up. The show path near line 4859 returns early if `isLoading` is set, then sets it and reads `readerView.getDisplayedViewIndex()`. It never sets `menuVisible`, so `hideMenus` sees the menus as hidden and does nothing. Nothing clears `isLoading` either, so the show path runs only once. I'll set `menuVisible = true` alongside `isLoading = true`, and reset `isLoading` in `hideMenus` when the menus actually hide. A test should show, hide and show again, and check that both flags flip each time.

The bookmark paths, `onItemClick`, `onToolbarClick` and `updateBookmarkButton`, all convert `currentPage` to a document page. I believe `currentPageIndex2` is the index that tracks the displayed position. I'd rather switch all three to it than patch one, because a mismatch between them is exactly how the button ends up showing a state for one page while toggling another. I still need to check that `currentPageIndex2` is updated on every page change, including in the double-spread layout. A test should move to a page, toggle the bookmark, and verify that both the stored page index and the button state match.

In `applyPageStep`, the index is `min(halfPage, length) - 1`. That gives -1 when `halfPage` is 0, and goes further negative below that. The comment asks callers to keep it at least 1, but nothing enforces it. Clamping with `max(1, …)` makes values below 1 behave like 1, which is the most conservative preload, and leaves larger values unchanged. I'll update the comment to describe the clamp instead of the precondition. The call also goes through `pdfPageAdapter`. I'll use `pageAdapter`, which I take to be the adapter actually attached to the reader, though I should confirm that `pdfPageAdapter` isn't the live one elsewhere. Tests should cover `halfPage` of 0, 1, 2 and a value above the array length, in both orientations.

In the drawing-mode comparison, the "next" state is taken from `getVisiblePageView()`. That is the same view as the current one, so the comparison is meaningless. It should use `getNextPageView()`. A test can set different brush modes on adjacent pages and check that the next mode is read correctly.

Finally, the initialiser assigns a batch of fields from sibling fields but skips `pendingTaskQueue`. I'll assign it from `errorHandler` in the same block, next to the other assignments. Whatever later reads `pendingTaskQueue` should then stop seeing null. It's worth checking its users to make sure that pairing is intended.